The FireTV controller's coroutine classes still run on a private coroutine runtime and are moving to the standard Kotlin one. The send-state continuation should hand back getRemoteResult()'s outcome exactly once, so callers see Unit or the real failure, not a doubly wrapped value.

Today invokeSuspend sets the sign bit on label to mark a resumption and calls controller.getRemoteResult(this). It then returns the suspension marker untouched and wraps any other value in a new ResultBox. In the move to kotlin.coroutines, LaunchAppLambda now returns Unit or the failure unboxed, and its comment says getRemoteResult() puts that into the Result. If this continuation kept wrapping, a finished value would be boxed a second time. The caller's failure check would then probably see a box instead of the failure, and the exception would be lost.

I could keep the box here and have getRemoteResult return a raw value instead. I would rather leave the wrapping in one place, the one the lambda's comment names. So getRemoteResult's value, whether it is the marker or the boxed Result, passes straight through. I still need to check getRemoteResult to confirm that it really does the wrapping. The imports move to ContinuationImpl and CoroutineSingletons, in step with the other classes. Tests should show three things: a failing launch surfaces its exception once, a success yields Unit, and the suspension marker comes back as the same object.